The movie player screen refers to player classes and callbacks through short, unclear names such as `o`, `j1.a`, `player.b` and `e(...)`. That makes the watch-time tracking and end-of-playback handling hard to read and maintain. It should be written against the named ExoPlayer API, with behaviour unchanged.

`MoviePlayerActivity` overrides `attachPlayerListener` so that a `MoviePlayerEventListener` tracks watch time against `contentId`. That listener extends `PlayerWatchTracker` and takes a track selector. It overrides a playback-state callback, calls super, and drops the stored position when the state is 4, which means playback ended. None of this logic is wrong. The problem is the unclear identifiers: nobody can tell which callback `e` is or what type `o` stands for.

The sibling player activities are moving to `com.google.android.exoplayer2` classes at the same time, so this file has to follow. Registration should use `addAnalyticsListener`. The constructor should take a `MappingTrackSelector`. The override should become `onPlaybackStateChanged(AnalyticsListener.EventTime, int)`.

I type the constructor as `MappingTrackSelector` rather than `DefaultTrackSelector`. The other listeners in the project use `MappingTrackSelector`, and it still accepts the `DefaultTrackSelector` that `TrailerPlayerActivity` creates. `PlayerWatchTracker`'s own constructor and callback signatures still need a look to confirm they match. If the signature is off by one, `@Override` fails to compile.

I keep the literal 4 and the super call so that base tracking is unchanged. A test should pin down two things: reaching the ended state clears the saved position for `contentId`, and watch time is still recorded during playback.